The Kotlin code is cluttered with casts that add nothing. There are explicit `as Serializable`, `as String` and `as UserInfo` casts, unneeded `!!` assertions, and vague names like `boolean` for a String parameter. The code should read cleanly with the same behaviour, so maintainers aren't misled about types.

In ACacheUtil, `setUserInfo` casts `userInfo` to `Serializable` before handing it to `SpUtil().putObject`. That cast only makes sense if `UserInfo` isn't already serializable, or if `putObject` needs the wider type. If `UserInfo` already implements `Serializable`, the cast is a no-op upcast, and it is worth confirming that before dropping it and the import. The `setApped` parameter is named `boolean` but is a String, which misleads anyone reading call sites. I'll call it `value`. Although `setApped` is a `@JvmStatic` function on an `object`, renaming the parameter affects only Kotlin callers who use named arguments. I still need to check for those.

The same cleanup applies to the files that change with this one. `NoticeNoticeFragment` has an identical `Serializable` cast in `putExtra`. `LoginActivity` has casts on `loginData.data`, and dropping them there only compiles if the response types are already precise. Its `!!` calls on `ACacheUtil.userName` and `password` can go once the getter types allow it. Elsewhere this is pure renaming, like `loginData` to `result` in `UpdatePasswordActivity` and the adapter names in `HomePageFragment`. There's no behaviour to test beyond confirming that the build compiles and that user info still round-trips through SpUtil.